The keep-protection-running screen and the paywall are getting their own list content, built from the same shared holder of static composable items that the settings and health lists already use. With that holder being reorganised, the settings section and the health section must still show exactly the headers, notes and empty-state item they show today, in the same order and under the same conditions. Right now they refer to holder entries by position, so they would pick up the wrong static items. Nothing visible should change on those two screens.

The first case of `ScreenContentBuilder.h` builds a settings-style list. It adds `ComposableLambdas.sharedLambda18`, then two dynamic items, then `sharedLambda19`, one more dynamic item, then `sharedLambda20`, and then the rest of the list. The health case has a branch. If `this.state.health` is empty, it adds only `sharedLambda2`. Otherwise it adds `sharedLambda3` and the detail row keyed 794127260. In both cases it then adds `sharedLambda4` and the `ProSettingsLambda` item. All of these static items are reached through numbered fields on `ComposableLambdas`. The new `ChoiceContent` for the battery-optimisation walkthrough and the paywall takes `sharedLambda24` to `sharedLambda27`. The holder's numbering is probably shifting as part of that, so the old field names here would now point at other items.

I am repointing each reference to the entry that now holds the same content: 18, 19 and 20 become 36, 37 and 38, and 2, 3 and 4 become 28, 29 and 30. I could instead leave the old slots alone and add the new items at the end, or write the new screens' static items inline as `T.d_2` lambdas. But the holder is where every static list item lives, and keeping one ordering there is cleaner than growing it ad hoc. The control flow stays as it is: the same item order, the same empty check on `health`, and the same trailing items. The comment above the health branch still names `sharedLambda2` and needs updating to match. Any other users of the renumbered fields in other builders also still need a look.

A test should render the health list in both states. With an empty list it should show only the empty-state item and then the two trailing items. With a non-empty list it should show the header, the detail row and the two trailing items, with the expected text. The settings list should keep its three static items in their current positions between the dynamic ones.